The answer web view still calls utility helpers by names that the rest of the utils package is dropping. Its call sites should follow the package's current naming so the project builds consistently. Main-thread JavaScript calls and "Z" answer filtering must keep working as before.

In this web view, callJs posts a Runnable through AppContextHolder.runOnMainThread, which loads "javascript:" plus the function name and argument. The answer loop walks a JSONArray and appends every entry whose user_ans does not match "Z" according to StorageHelper.matchesAnyAlternative, each followed by a comma. The related files are moving these helpers to new names at the same time: ToastUtils2 for runOnMainThread, StorageHelper.isEquals for the comparison, plus AppPrefsUtils, PaperUtils and FileLogUtils.debug elsewhere. This file's import and its two call sites have to move with them, or it will not compile.

I am only renaming and not adding wrappers or aliases for the old names. Aliases would keep two names for the same helper alive. "matchesAnyAlternative" and "isEquals" sound like different behaviour, so I still need to check that isEquals treats "Z" against user_ans the way the old helper did. A test should fix that entries with user_ans "Z" are dropped and all others are kept, each followed by a comma. A second test should check that callJs still runs loadUrl on the main thread.